The reorder task no longer lines up with the host and game-collection APIs, which have been renamed elsewhere. It needs to use the current accessor names so that it builds again and keeps reordering the game list exactly as it does now.

Right now `ReorderTask.run()` gets its `UserModel` from `host.getUserModel()` and its `GameCollection` from `host.getGameCollection()`. It later reads the ordered list through `gameCollection.getOrderedEntries()`. Those names have been renamed as part of a wider sweep that also renames `setAllGames` to `setGames`, `applyGradient` to `setShadingGradientName`, and the `UiElementIds` holder. So this class is probably left calling methods that no longer exist. I point the calls at the new names instead: `host.getEventLoop()`, `host.getModelsFilter()` and `gameCollection.getOrderedGames()`. I don't add compatibility aliases on the host, because every other caller is being moved in the same sweep.

I keep the declared local types `UserModel` and `GameCollection`. How the new accessor names relate to those types is unclear, so I need to confirm that each one still returns the expected type. Nothing else in `run()` changes. The `itemAdapter != null && gameEntries != null` guard stays as it is, so a null result from the collection still skips the update. Any remaining callers of the old names across the project still need a look. A test should check that the project compiles, that reordering gives the same entry order as before, and that a null entry array leaves the adapter untouched.